On the add-friend confirmation screen, tapping next does not send the entered remark, mobile and friend header. The listener looks these fields up by view IDs that the screen's layout probably does not use. Adding a friend should send whatever the user actually typed and whatever the screen displays.

AddFriendNextClickListener reads the group id, group name, remark, notes, mobile and friend header straight from the activity with findViewById. The remark is read from R.id.friend_remark, the mobile from R.id.phone and the header from R.id.encryCustName. Those IDs probably belong to other layouts, not the one this activity inflates. If so, the lookup returns null and the getText call throws inside the try, or the wrong widget is read. The fix is to point the three lookups at the IDs the screen really uses: nickNameEdit, mobile and custId. The same kind of mismatch is being fixed in MessageAcceptClickListener and FenvaVoAddNextActivity, so I should check other listeners for stale IDs too. Adding null guards would only hide the problem.

Only the group is required. The other fields can be empty, and that behavior stays the same. A Robolectric test should fill in the remark, click next and check that the backend gets the remark, mobile and header values. It should also check that the screen raises no exception and shows no error toast.